When no form is open, the form viewer panel hides itself entirely, so whatever contains it re-lays out and the space it held collapses or shifts every time a form is opened or closed. When a form is shown, only the panel and the field area take the palette's form colour. The area under the fields and inside the scroll view keep the default Swing background, so the form looks patchy. The viewer should keep its place in the window whether or not a form is open. Its whole visible surface should follow the current form colour.

Right now the `FormViewer` constructor builds a local `centro` panel, wraps it in an anonymous `JScrollPane`, and adds the title, that scroll pane and the button row directly to itself. It then calls `setVisible(false)` on itself. The method that shows a form calls `setVisible(true)`, and `chiudi` calls `setVisible(false)`. So the component the parent actually lays out appears and disappears. `aggiornaColori` sets the form face only on `this` and on `form`. `centro` and the scroll viewport can't be reached from there because one is a local and the other is anonymous, so they keep their default background.

I'll move the title, scroll pane and buttons into an inner `scheda` panel that fills the viewer, and toggle visibility on `scheda` instead of on the viewer. The viewer then stays visible and keeps its slot in the parent's layout. Promoting `centro` and the scroll pane to fields lets `aggiornaColori` colour `this`, `scheda`, `form`, `centro` and `scroll.getViewport()` with `getFormFace()` in one loop. I considered keeping the self-hiding and fixing the parent's layout, or clearing the children on close. Both spread the problem around or lose the button row, and an inner panel is local and simple.

One consequence: `isVisible()` on the viewer no longer tells whether a form is open. Any caller that relies on it probably needs a look, and `forma` being null is the more honest signal. An empty viewer now also paints the form colour. That only looks right if `aggiornaColori` has been called for the current palette before any form opens, so I'll check where it's invoked.

Related to this, `FilterInputField` caps its column count at 24, so fields with a large maximum length don't force the form wider than the view. A test should check three things: after `chiudi` the viewer is still visible while `scheda` is not; opening a form makes `scheda` visible; and after `aggiornaColori` the viewport's background equals the current form face.